When a recruitment post is edited, the salary range is sent or zeroed by a different rule than when it is created. Edits can therefore drop or keep a salary range unexpectedly. Both paths should decide on the same price-negotiated setting, so an edited post matches a newly created one.

In this update method, salaryMin and salaryMax are sent from paramBean only when isInterval() is true. Otherwise both are sent as 0. The create path, addRecruit, decides on isPriceNegotiated instead. The two flags can disagree. If isInterval() is true but isPriceNegotiated is not 1, an edit sends a range that a create would zero. In the opposite case, the edit zeroes a range the user entered. The fix is to gate on getIsPriceNegotiated() == 1, the same test addRecruit uses. I am not trying to reconcile isInterval() with it, because addRecruit is the behaviour the server already receives for new posts.

This only works if the bean's isPriceNegotiated is filled in when an existing item is loaded for editing. The rent-car edit screen now copies it from the detail bean. The recruit edit screen probably needs the same check. Any value other than 1, including 0 or an unset default, sends both bounds as 0. A test should pin this down. With isPriceNegotiated set to 1, the bean's salary bounds are sent. With any other value, both are 0, whatever isInterval() returns.